In a room PK, a listener can vote for a team from the PK panel but cannot give a gift to that team from it. To support a team with gifts, they must close the panel, find the team member's seat and open the gift panel there. Once they do, they can no longer see the team scores move. I want tapping a team's row in the open PK panel to bring up the gift panel aimed at that team's member. A gift sent there should raise that team's score in the PK panel that is still open behind it, so supporters see the result right away.

Right now PkDialog builds one row per team and binds only the vote button. Its click listener calls PkModel.get().vote(team.getTeamId()) and feeds the result back into setRoomPkInfo. The row itself has no click handling, so the only way to act on a team from the panel is a vote. The dialog already keeps a send listener, described as the one to use when gifts are given to team members from the panel. Nothing opens a gift panel from here yet, though, so that listener never gets wired to one.

My plan is to set a click listener on each row root that opens a GiftDialog aimed at the team. GiftDialog takes a ChatRoomMember, so I build one and set its account to the uid of the team's first member. Then I pass the dialog's existing listener through setSendListener. That way a gift sent from the panel goes through the same path the PK panel already uses to update scores. I could have routed this through the seat's user-info dialog or added a gift button on each row. But the row is already the visual unit for a team, and reusing the listener avoids a second score-refresh path. If a team has a null or empty member list there is no one to target, so the click does nothing rather than opening a panel with no recipient. Picking the first member is a simplification for teams with several members, and it probably deserves a look later.

The vote button stays its own click target inside the row. I expect its own listener to take the tap before the row's, but that needs checking on a device.

The new Robolectric test should pin down the whole flow. It seats two other users, starts a PK, and waits for the PK dialog's teams to read "阿杰|0|投票|小美|0|投票|". Then it clicks the first row and asserts that the latest dialog is a GiftDialog. It picks "棒棒糖", presses send, and waits for the teams text to start with "阿杰|10|". That proves the still-open PK panel counts the gift. Afterwards the test closes the PK and removes the seated users, so later tests start from a clean room.